A few local variable names in the plugin's main class are hard to read. The online-player lookup loop uses a vague name. The kit-giving code calls its array of item-id strings `is`, which reads like a keyword, and each entry `si`. The arena-start code holds the two queued players in variables misspelled as `playe1` and `playe2`. These should read clearly and say what they hold, so the queue and kit code is easier to follow and maintain. Nothing about how arenas, queues or kits behave should change.

In the method near the top, the code finds the current UUID for a player's name by looping over `Bukkit.getOnlinePlayers()` with a loop variable `pl` and comparing its name against `p.getName()`. The kit-giving code splits the configured `arenas.<arena>.items` string on commas into `is`, loops with `si`, and parses each part twice: once for the `ItemStack` and once for `int id`, which decides whether the item goes to an armor slot. The arena-start code picks the first two queue entries, finds the matching online players into `playe1` and `playe2`, records them in `playerArenas`, messages them, fills `%Player1` and `%Player2` in the join message, copies their UUIDs into the finals `uuid1` and `uuid2`, and calls `removeFromQueue` three times for each.

No behavior is wrong here. The problem is reading. `pl` next to `p` is easy to confuse. `is` looks like part of a sentence, and `si` says nothing. `playe1` looks like a typo, and it hides the one fact that matters: these are the two players taken from the front of the queue. I'm going to rename them to `online`, `ids`, `idText`, `queued1` and `queued2`. The names describe what each value holds, and each one is used only inside its own method body.

I'm keeping this a pure rename. The surrounding code invites other edits. The double `Integer.parseInt` on the same text could be collapsed, and the repeated `removeFromQueue` calls look reducible. Either of those changes would alter behavior or need its own reasoning, for example how parse failures or duplicate queue entries are handled. Mixing them into a naming cleanup would make the change harder to review. So every call, comparison and argument order stays as it is, and only the identifiers change.

The main risk with renames is a clash or shadowing. In the kit method, `int id` already exists inside the loop, which is why I chose `ids` and `idText` rather than anything built on plain `id`. In the arena-start block, the inner loop variable is `p`, and `queued1`/`queued2` must not collide with other locals or fields of the same name. I should check the class for that, though it is probably fine. In the UUID lookup method, I need to confirm that no other local named `online` already exists in that method. All of these are locals, so nothing outside the file can refer to them and no other file needs updating. The anonymous or delayed task still reads only the final copies `uuid1`, `uuid2`, `name` and `joinMessage`, so renaming the non-final player variables doesn't affect what it captures.

I also have to rename every use consistently. The arena block uses each player variable many times: `playerArenas.put`, `sendMessage`, `getDisplayName` for both placeholders, the UUID finals and all six `removeFromQueue` calls. If one use is missed, compilation fails, so the compiler catches misses. A swapped `queued1`/`queued2` would not be caught, though, so I'll check that each assignment and use keeps its original slot. The existing comments already describe the logic without naming these variables, so they can stay.

For testing, the aim is to show that nothing changed. A test should check four things. When two players are queued, the first queue entry becomes `%Player1` and the second `%Player2`. Both end up in `playerArenas` under the arena name and out of `queueList`. A kit list with helmet ids such as 298 puts that item in the helmet slot, while other ids fill the inventory in order. The name-to-UUID lookup returns the online player's id, or stays empty when no online player has that name.